The shared composable helpers are in flux, and screens like the app theme setting layout no longer compile against them. The font family is now a property rather than a function, and AppColor's getColor needs its own import. Update the screen so it builds, with appearance unchanged.

The theme setting layout styles its caption text with AppColor.NORMAL_TEXT.getColor(isSystemInDarkTheme()) and AppFontFamily.getFontFamily(). In the reworked composable package, getColor is probably a top-level extension on AppColor, not a member. Calling it as a member no longer resolves without an explicit import of com.lanretix.pass.launcher.ui.composable.getColor. AppFontFamily now exposes fontFamily as a property. Other screens need the same edits: getFontFamily(), the older FONT_FAMILY, and Dimens getters such as getFontMiddle() all become properties, and each needs the getColor import.

I keep the explicit getColor(isSystemInDarkTheme()) call rather than switching to the new composable AppColor.color property. That keeps this edit mechanical and matching the sibling files. The colour, 12.sp size, weight, alignment and 15.6.sp line height stay as they are. The check is simply that the module compiles and that the caption looks the same in both light and dark themes.